The sign-in screen no longer runs on the old login view model: it now uses a new sign-in view model that reports results as one stream of events, either a move to the OTP page or an error message. The OTP screen's view model also now needs a toast helper. The login view-model tests still build the old view model, so they no longer match the app. Bring them up to date so they keep checking the error paths: a wrong code keeps the user on the OTP screen, and a malformed phone number shows the server's own message. The successful sign-in should instead be covered end to end.

Today the test class builds the OTP view model through a small helper. That helper passes a SavedStateHandle holding the phone, the remaining time and the previous route, plus the OtpService and a remote loader. Both the happy-path test and the malformed-number test use LoginViewModel: they call onPhoneChange and onSubmit, read successState, success and errorState, and the happy path then signs in with the server's last OTP and reads the stored profile.

What breaks this is that SignInScreen now gets a SignInViewModel from Hilt. The screen collects viewModel.launcher.events and handles OtpNavigateEvent and OtpErrorEvent. The request itself goes through requestOtp and sendOtp, which read the phone from the view model's ResultState/SignInViewState and send the app's SMS hash along with it. The OTP view model's constructor now also takes a ToastHelper. So every construction in this class has to change. I give both view models a ToastHelper built from ApplicationProvider's application context, which means importing ApplicationProvider.

I could rebuild the happy path against SignInViewModel here, but it now depends on the SMS hash taken from the package's signing certificate and on the navigate event carrying the remaining time. The new SignInFlowTest already drives that path from the splash through the Profile tab, sign-in, the referral card, the OTP page and SMS auto-read, with the signing info set up. Repeating it at view-model level would duplicate that test and need the same setup again. So I drop aPhoneNumberGetsACodeAndTheCodeSignsIn and narrow the class doc to say it covers only the error paths.

For the malformed number, I wire SignInViewModel the way the app probably does. It gets an ApiClient around a SignInRemoteSource that uses the client and the API repository from DataModule, an AnalyticsTracker wrapping the OtpService, the ToastHelper and an empty SavedStateHandle. One edge matters: sendOtp falls back to a single space when the state has no phone. So I call setPhoneNumber("123") before getOtp("123", ""), whose second argument is probably the referral code. I cast each event to OtpErrorEvent when collecting it. If a navigate event arrives instead, the test fails loudly, which is what I want for a number that must be refused.

The test should pin down that the exact server message "phone_number must look like 09xxxxxxxxx" comes through the event stream. The wrong-code test keeps its own checks and only changes through the shared OTP helper. I still need to check that the other view-model tests and Hilt modules in the project build with the new constructors.